The debug screen's language picker is still built on the old picker item type, which is being retired in favour of the shared bottom-sheet item with its own field names. The Arabic, English and Chinese options should keep the same labels, colours and order after the switch.

Right now the debug activity builds three PickerItem entries, for Arabic, English and Chinese, setting `name` and `color` on each. The order matters, because the comment ties it to a position mapping below where 0 is Arabic, 1 is English and 2 is Chinese. The project is moving to the shared BottomItem, whose fields are `text` and `textColor`. Keeping the old type means keeping a second, duplicate item class around.

I'll import BottomItem under the alias PickerItem so that the construction sites and any other references in this file keep reading the same. The alternative is to rename every use, which adds churn for no gain. Only the property names inside each `apply` block change. The labels, the colour values and the list order stay as they are, so the position mapping still lines up. I still need to check that whatever shows these items reads `text` and `textColor` rather than the old fields. A test should check that picking index 0, 1 and 2 still selects Arabic, English and Chinese respectively, and that each item's label and colour come through unchanged.